In the lazer-select scene test, the code that turns the dev client's camera to look at the middle of an entity duplicates math the test helper already contains inside its right-click routine. We want a single shared way to aim at an entity, so the view math lives in one place and stays consistent across scene tests.

Right now the ScenesTest case that exercises lazer selection computes a yaw and pitch by hand. It takes the vector from the local player's eye position to the centre of z's bounding box, gets the yaw from atan2 of the negated x and the z components, and gets the pitch from atan2 of the y component against the horizontal length. Then it left-clicks. ScenesKit.rightClick holds an identical copy of this block, followed by a right click. Two copies invite drift: a fix to one might never reach the other.

I'll move the aiming into a small static helper in ScenesKit that takes the entity. rightClick will call that helper and then do its own right click, and the test will call it before the left click. I'm not making a general "click entity with button" helper because the two callers do different things before aiming: rightClick first teleports the player and ticks, and the test does not. Behaviour should stay the same, so the existing assertions and playOut already cover it. Other scene tests may contain the same inline aiming and are worth checking.